The auto-download screen misbehaves in several ways. If a copied link has no video id, the screen reuses the id from the previous link, so a new link can be wrongly reported as "already downloaded". When the request fails, the error toast shows, but the screen then goes on to process an empty response. Choosing audio with internal download fetches the video URL instead of the audio. The "what's new" dialog is also held at class level rather than per screen. Each link should be judged on its own, failures should stop cleanly, and audio should download audio.

In the clipboard handling, videoId is the text after "video/", cut at the first "/". A link without "video/" throws on index 1. The catch only logs the error, so videoId keeps whatever the last link set. checkFileIntoFolder then returns true as soon as any file name in the download folder contains that stale id. The new link is then rejected as a duplicate of something it has nothing to do with. My fix is to clear videoId to an empty string in the catch. checkFileIntoFolder must also return false when videoId is empty, because every file name contains the empty string. A link with no id should match no file, not all of them. I considered skipping the folder check in the caller instead. I put the guard in checkFileIntoFolder so the rule holds wherever the method is called. DownloadVideoActivity gets the same two changes, so both screens behave alike. The isEmpty call assumes videoId is never null. Its initial value still needs a look, probably an empty string.

The download task returns null after a failure, once the error toast has been posted. onPostExecute then hands that null straight into its JSON parsing and relies on the catch to absorb it. I want an early return on null. The user has already seen the failure, and nothing after that point has anything to work with.

In the audio branch with InternalDownload set, LoadExtirnalLink is given taskList.get(0).getVideoUrl(). The external branch right below it uses getAudioUrl(). This is a copy slip, so the internal path should also pass getAudioUrl() together with the service name.

whatsNewDialog is a public static field. A dialog holds its context, so a static field keeps the last activity alive and is shared between instances. I am making it an instance field. ScreensTest's updatePrompt reads it through the class and has to read it through the activity instance instead. That test should still show the dialog hidden for "1.2.2" and shown for "1.3.0", and tapping bt_update should set the "update" preference. New tests should cover these points. A link without "video/" copied after a valid one must not be reported as already downloaded. onPostExecute with null must return quietly. The internal audio path must receive the audio URL.